The advanced auto-edit helpers for Verilog no longer line up with the APIs they use. The line tokenizer, the format-preference accessors and the shared keyword tables have been given new names across the auto-edit code, and this class still calls the old ones, so it fails to build alongside the rest. The helpers need to use the current names while behaving exactly as before. Typing in the editor should produce the same indentation, keyword moves and line breaks, because users should notice no difference.

This class is the helper layer for the advanced auto-edit engine. Several of its methods take a slice of the document, such as the current line plus the typed text or the previous line, and pass it to VlogCodeTokenProcessor.getTokensFromString to get a Deque of Token. They then walk that deque forwards or backwards. Other methods read format preferences through CFPreferences.getBooleanProperty and getIntegerProperty, using keys such as "format.indent.begin", "format.indent.else", "format.indent.add_new_line_after_end" and "format.indent.add_new_line_after_begin_and_before_end". The closed-keyword check tests CLOSED_KEYWORDS_SEMI when hasSemicolon is set and always tests CLOSED_KEYWORDS_OF_NO_SEMI. The open/close pairing check iterates over BLOCKS, a map from a closing keyword to the keywords that may open it.

The problem is naming, not logic. The tokenizer entry point is now tokenize, and the preference accessors are getBooleanPref and getIntPref. The pairing map is pairedKeywords, and the semicolon set this class uses is CLOSED_KEYWORDS_OF_SEMI. Until every call site here uses those names the class won't compile, so I rename the references in place. I'm not adding wrappers or aliases under the old names. Keeping aliases would mean two spellings for the same API, and the other auto-edit classes are being moved to the new names too: the advanced strategy, the old-engine strategy and both ref-line finders.

The closed-keyword test is one spot to be careful with. The condition is (hasSemicolon && set.contains(value)) || CLOSED_KEYWORDS_OF_NO_SEMI.contains(token.getText()), and I only swap the constant name inside it. The grouping stays exactly as it is, so the no-semicolon set still matches whatever the flag is. The old-engine utils still check CLOSED_KEYWORDS_SEMI in their own version of this test. I need to look at whether that constant and CLOSED_KEYWORDS_OF_SEMI name the same set, so the two engines don't quietly disagree on which keywords count as closing.

For the pairing loop, I rename the map and update the comment above it, but the loop stays the same. An entry whose opener array is empty is still skipped, and a pair is still valid only when the open keyword appears under that exact closing key. The null guards around tokenizing also stay. If getDocumentSubstring returns null, the helpers return null or false early. If the tokenizer returns null, they bail out the same way. I'm assuming tokenize keeps the old contract: it takes the document, the start offset and the string, and returns null rather than throwing on failure. That is worth checking in VlogCodeTokenProcessor. The previous-line path iterates the result without a null check, which was already true before this change.

The preference accessors should return the same values as before for the same keys. That includes the sentinel behaviour of these helpers, which return -1 for the integer reads and false for the booleans when getFormatPreferences gives back null. Those fallbacks stay as they are.

A test should pin down that nothing observable changes. Tokenizing a known line should give the same token texts and offsets in the same order. The begin and else indent helpers should return the configured integers and the two new-line helpers the configured booleans. The pairing check should accept a valid opener for a closer and reject an opener listed only under a different closer. The closed-keyword check should need hasSemicolon for semicolon-set keywords but not for no-semicolon ones. Running the existing auto-indent editor tests unchanged is the broadest check.